The notification mail sent when a user links one honeycomb (Wabe) to another is HTML. The user's full name, short code (Kurzzeichen) and both Wabe paths are inserted raw. Names or paths containing characters such as <, > or & then break the mail layout or show up wrong. These values should always appear in the mail exactly as typed, as plain text.

In linkToPage, emailBody is built by plain string concatenation. user.getFullname(), user.getKurzzeichen(), fromPath and toPath are placed directly into the HTML. The link text and the bold path lines therefore treat any markup characters in that data as HTML. A path containing "<" or "&" gets parsed, not displayed. The fix is to HTML-escape each of these four values at the point it is inserted. The project's library already has JcUHtml.escapeHTML, so I import and use it. That keeps one consistent encoder and avoids a hand-rolled replace chain. It also leaves the surrounding markup, the NL separators and the template loaded from mail.html untouched.

Kurzzeichen is only escaped inside the existing null check, so its null case stays as it is. getFullname() and the paths get no such guard, so I should check how escapeHTML handles null. The email address and ref inside the mailto href are outside this change; they would need attribute or URL encoding and deserve a separate look. A test should build the mail for a user whose name and paths contain <, > and &. It should assert that they appear as entities in the body and that the surrounding tags stay intact.